Several classes are full of unexplained magic numbers, which makes the code hard to read and easy to get wrong. The examples are a raw attribute index 0, 0xffffffff for white, 17 for a span flag, -2 for wrap-content and negative ints for colors. These should be replaced with the named platform and resource constants they stand for, and behaviour should stay exactly the same.

In ColorFilterImageButton the constructor reads the tint with styledAttributes.getColor(0, 0xffffffff). Index 0 only works because filterColor is probably the first, and possibly only, attribute in the colorfilterimagebutton styleable. If another attribute is added ahead of it, the button silently reads the wrong value. The generated R.styleable.colorfilterimagebutton_filterColor index is correct by construction, so I'll use it. The literal 0xffffffff appears twice, once as the default and once as the "no tint" sentinel in onDraw. Color.WHITE has the same value, so swapping both keeps the sentinel comparison consistent. That needs an import of android.graphics.Color.

The same cleanup covers the color picker preference and GetCharListTask. There, 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the -1 default becomes Color.WHITE, the gradient ints become Color.RED and similar constants, Paint(1) becomes ANTI_ALIAS_FLAG, and type 1 becomes CharData.TYPE_FONT. A test should check that a button with no filterColor attribute still skips the tint in onDraw. It should also check that a configured color still gets read.